On the welcome page's agreement prompt, the links to the privacy policy, the third-party SDK list and the SDK information open nothing in the app's web view. Only the user agreement has a page to go to. Tapping any agreement link in the prompt should open that document in the web view, so users can read what they are agreeing to.

CommonConst's route table already builds H5 addresses through h5(...). For the about page it has USER_AGREEMENT at /agreement/user, plus VERSION_INTRO and WHO_IS_LEO. It has no entry for the other documents the launch dialog names. The dialog's text carries four clickable spans. The user agreement can be routed, but the privacy policy, the third-party SDK list and the SDK info have no address to hand to the web view. I'm adding three routes next to USER_AGREEMENT, built the same way with h5. The paths follow the /agreement/ prefix, but they are assumed, and I'll say so in the comment until someone confirms them with the H5 side.

The link-building code also has to change. That is probably AgreementLinkUtils or AccountConfigUtils.showProtocolDialog, and it needs to map each span to its route. A Robolectric test should open showProtocolDialog and check that there are four spans. It should check that the second span's text is "Privacy Policy" with a non-breaking space, and that tapping it opens WebViewActivity with PRIVACY_POLICY as the "url" extra.